In scenes wider than they are tall, the hero can walk down past the bottom of the map. The vertical bound in movement checks seems to be measured against the map's width instead of its height. Walking down should stop at the scene's real bottom edge.

CollisionSprite's bounds check rejects a negative X or Y and any right edge past mapLayer.getWidth(). The bottom edge, though, is also compared against getWidth(), not getHeight(). On scene_2, which is wider than tall, that bound lets the hero go below the bottom edge. The fix is to compare the bottom edge with getHeight() and to correct the doc comment to match. Moving to a position whose bottom edge equals the height stays allowed, since the test is "at most". Obstacle handling does not change.

The regression goes in ExitTest, where scene_2 is already loaded. I place the hero at x 400, ten pixels above the bottom, and walk down. The hero's bottom must end at or above the map height and below the old start line, which shows the hero moved and then stopped at the edge. Afterwards I put the hero back at (100, 120) so the existing walk left to scene_1 still lands at the expected spot.